The VIP icon in the rank/star layout is still shown and hidden through free helper functions called as `visable(view)` and `gone(view)`. Those call sites should use the view-extension style, `view.visable()` and `view.gone()`. Behaviour must stay the same: show the icon when vipLevel is above zero, hide it otherwise.

In JKRankStarLayout the VIP block works like this today. When rank.vipLevel is above zero, vip_icon is made visible right away through `visable(it)`, even before any vip config loads. It then looks up the vipConfig from IJMUserService to load a badge image. When vipLevel is not above zero, the icon is hidden with `gone(it)`. These two calls use the top-level helper form that takes the view as an argument. Since the helpers are moving to Kotlin extension functions on View, these call sites have to switch to `it.visable()` and `it.gone()`.

I keep the `vip_icon?.let` wrapper so the null-safety stays the same. The spelling `visable` stays because that is the helper's name elsewhere. Other call sites of the old helpers probably need the same update, and the imports should be checked. A test should confirm that vip_icon is visible when vipLevel is above zero and gone when it is zero.